The save-path screen subscribes to the save-path stream through an unclear single-letter method. The shared settings holder is to expose that stream as a standard RxJava subject. The screen should subscribe through the standard API so it keeps compiling and is readable, with unchanged behaviour.

In ChangeSavePathActivity's setup, the activity subscribes to SavePathSettings.savePathFlow by calling `o(...)`. It passes a CallbackDispatcher4 as the consumer, Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscription hook. It then adds the resulting disposable to SavePathSettings.cacheStore. The settings holder is changing savePathFlow from an unclear `tc.a_2` type to a BehaviorSubject seeded with the stored value, or 0 if none is stored. So `o` no longer resolves, and the call has to become `subscribe` with the same four arguments.

A BehaviorSubject replays its latest value to new subscribers. The screen should therefore still receive the current path right away. The initial colour update, based on whether the internal view is selected, stays as it is. I'm only renaming the call; the arguments and the disposal into cacheStore stay the same. The other screens are moving `l`/`o` to `observeOn`/`subscribe` in the same way, so this keeps them consistent. A test should check that opening the screen delivers the stored path and that a later setSavePath emission reaches the callback.